The view binding for the hotel rating layout does not match the layout it is supposed to bind. It treats the root as a single StarButton and casts the incoming view to that type. Its five field is declared non-null but is always set to null, so any code that touches it fails. The star-rating row actually holds five StarButton children inside a LinearLayout. The binding should expose that LinearLayout as its root and give callers all five stars, with five as real as one through four. A layout missing a star should fail with a clear message naming the absent ID.

Right now HotelRatingLayoutBinding takes a StarButton as rootView, and getRoot returns that StarButton. bind() casts the given View straight to StarButton and looks up only four, one, three and two by ID. The field five is marked @NonNull but the constructor assigns it null. The rating row is really a container of star buttons, so two things can go wrong: the cast in bind() can throw a ClassCastException, and any access to five hits a null. Other bindings in the project have the same problem, where a child was mistaken for the root: StarButtonBinding, CustomEditTextBinding, TextLeftArrowRightBinding, ActivityEntryBinding and AgCheckBoxBinding. I'm fixing them all in the same way.

I'll make rootView and getRoot a LinearLayout and add a real five field. bind() will look up R.id.five with ViewBindings.findChildViewById and throw the same "Missing required view with ID" NullPointerException as the other stars when it is absent. The constructor will take five first and derive rootView from five.getParent(), cast to LinearLayout, so the constructor signature keeps its five StarButton parameters. One alternative is to keep the root parameter in the constructor and cast the bound view to LinearLayout. I'm deriving it from the child instead to match the sibling bindings being changed in step. The catch is that it assumes five's direct parent is the root LinearLayout. If five is ever nested deeper, the cast fails or the wrong view comes back. That assumption is probably right, but I should confirm it against the layout XML.

Callers that used getRoot as a StarButton, or that called the constructor with a root view, need a look. A test should inflate or bind the layout and check three things: getRoot is the LinearLayout, all five star fields are non-null and distinct, and removing any one star ID makes bind() throw a NullPointerException whose message names that ID.